The particle-mask helper code calls its image and precondition libraries through one- and two-letter method names such as `Preconditions.x`, `Mat.E()`, `w()`, `c()`, `Imgproc.b` and `Core.u`. Their meaning is unclear, so nobody can review or safely change the mask-building and particle-removal logic. These names probably do not match the public OpenCV Java and Guava APIs either. I want the code written against the libraries' real, named methods, with the mask and subtraction results exactly as they are now. The same cleanup is needed in the sibling inpainting and neural-network mask code.

Today the helper builds a particle mask and subtracts it from a target image. Many library calls are written with an opaque short name. Preconditions go through `Preconditions.x`. The Mat type is read with `E()`. Row and column counts come from `w()` and `c()`. The pyramid step calls `Imgproc.b`, `laplacianEdges.r(...)`, `Core.c`, `Core.u` and `Core.b`. The subtraction path uses `srcCpy.e(...)` and `Core.w`. None of this says what it does, and it probably does not match the signatures the OpenCV bindings and Guava actually publish. My job is to give each call its real name without changing the math.

I recover the meaning of each call from how it is used. `Preconditions.x` takes a single boolean, so it becomes `checkState`. `E()` is compared with `CvType.CV_8U` and passed to `create` and the `Mat` constructor, so it is `type()`. `Imgproc.b` takes a source, a destination and a depth, so it is `Laplacian`. The result of `r` is an element-wise product of edges with the blurred image, so it is `mul`. `Core.c` and `Core.b` both become `add`: the first takes a `Scalar` and the second merges two Mats, so they are two overloads of one method. `Core.u` with a `Scalar` is `multiply`. `e` copies into a submat, so it is `copyTo`. Subtracting the thresholded mask from the target is `Core.subtract`.

The mapping I need to get exactly right is `w()`→`rows()` and `c()`→`cols()`. In the kernelSize and removeSize formulas it barely matters, because only the `Math.min` of the two is taken. It matters a lot in the default region, `new Rect(0, 0, targetImage.cols(), targetImage.rows())`. There x, y, width and height require width = cols and height = rows. If I swap them, any non-square image gets a wrong region, and `submat` would fail or misplace the mask.

I am not touching behaviour while renaming. `createParticleMask` still requires `CV_8U`, which means single-channel 8-bit despite the `rgbaImage` parameter name. The alpha bounds of 0 to 255 stay. The threshold-type-0 call stays, so an alpha of 255 still yields an all-zero mask. The release discipline in the finally block also stays, so the caller's `particleMask` is never released. The comments describing these behaviours stay valid.

The same kind of names appear in the sibling code. That includes `findROI` (`Core.g`, `Imgproc.d`, `Core.s(...).a`, `Core.f`), `SaliencyNN` and `SkyNNBinaryModel` (`options.b`, `CvType.a`/`g`, `Imgproc.j`, `Imgproc.f`, `Preconditions.y`/`p`). Those need the same treatment, including named constants where bare numbers stand in for `DIST_L2` or `COLOR_RGBA2RGB`. There may be more call sites elsewhere, and I still need to search the project for the remaining ones.

Tests should pin down that nothing numeric moved. `computeDensityScale` should still give 0.0625 for a 1416x1824 input and 0.25 for 708x912, as its comment states. A check on `createParticleMask` over a fixed image should give an identical mask before and after the rename. For the subtraction path, I want cases for a null or empty region on a non-square target, to catch a rows/cols swap. I also want a region smaller than the target, so that pixels outside it are left untouched, and an alpha of 255, so that the target is left unchanged. The precondition failures on wrong Mat types should still throw.